The map screen's page-loading handling and its location-permission rationale dialog depend on three helper classes named Map35690$2, Map35690$3 and Map35690$4. Their names are unclear, they are hard to find and read, and they probably do not resolve as normal source classes. The activity should hold these behaviours itself, under readable names. Loading should update the refresh item and start the location check once the page finishes. The dialog's OK button should ask for permission again. Cancel, back or an outside touch should hide the location marker. This matters so the screen builds and stays maintainable.

Right now the activity creates three helpers whose names give no hint of their role. Map35690$2 is passed to webView.setWebViewClient before the map page at file:///android_asset/Map35690/map.html loads. Map35690$3 is the click listener for both the positive and negative buttons of the rationale AlertDialog. Map35690$4 is that dialog's cancel listener. I still need to check whether these names resolve to real source anywhere in the project. Either way the behaviour is hidden, and even the doc comment on the permissions array points readers to "Map35690$3". I want each of these to be a plainly named nested class inside the activity.

The WebViewClient has two jobs. In onPageStarted it sets pageLoading to true and calls updateRefreshItem. In onPageFinished it resets awaitingFirstFix to true so each load begins with a coarse first fix, clears pageLoading, and then calls checkLocationPermissions. It also collapses refreshItem when that item is non-null, because the menu may not be inflated yet when the first page finishes. Running the permission check only at this point matters. It is what guarantees that any javascript:hideMyLocation() call reaches a page that has loaded.

The button listener switches on which. BUTTON_POSITIVE calls ActivityCompat.requestPermissions with the shared permissions array and request code 1. That is the code onRequestPermissionsResult handles, so the two must stay in step. BUTTON_NEGATIVE posts a Runnable through runOnUiThread that loads javascript:hideMyLocation() into the web view. The cancel listener does the same hide. Dismissing the dialog with back or an outside touch fires no button, and without this the marker would stay on screen. The hide code is small, so I am willing to have it in both listeners.

I am choosing static nested classes that take the activity in their constructor, not anonymous inner classes. The existing call sites already pass the activity in: new ...(this) in the web view setup, and new ...(activityContext) in checkLocationPermissions, which is static. With static classes those call sites only need a rename. An anonymous class inside a static method would have no implicit outer instance anyway. Being nested, the classes can still reach pageLoading, awaitingFirstFix, refreshItem, webView and updateRefreshItem without widening their visibility.

Other edits come with this. I need to import DialogInterface, Bitmap (for the onPageStarted signature) and WebViewClient. The two construction sites in the rationale branch and the setWebViewClient call should use the new names. The comments that mention the old names, including the note on permissions about request code 1, should be updated too. If separate files hold the old $-named classes, they will need to go.

A test should pin down a few things. Starting a page load sets pageLoading. Finishing it clears pageLoading, sets awaitingFirstFix, runs the permission check, and tolerates a null refreshItem. The positive button requests the same two permissions with code 1. The negative button and a cancel both send hideMyLocation() to the web view on the UI thread.